The pay page and the chat page both get a consultation by id through `fetchConsultationDetail`. That method builds and starts its own lookup task, separate from `loadById`. The two ways of loading the same row can drift apart. These callers should get the consultation exactly as `loadById` hands it on, as a list through the same callback. Any fix to that lookup should then reach every caller.

Today `fetchConsultationDetail` creates a `LoadByIdTask` with the manager, the id and the listener, and runs it on `AppExecutors.executor`. Its comment describes it as serving received-message notifications: the stored row as a one-item list with code 1, or code 0 when the lookup throws, "as loadById hands it on". So it copies what `loadById` already does, but its real callers are the pay page and the chat page. I will make it simply call `loadById(id, listener)` and rewrite the comment to name those callers. I prefer this to leaving a second place that starts the task itself, because any change to threading or error handling would then have to be made twice. I still need to check how `loadById` dispatches its work, and what it returns for a missing id or a throwing lookup, so the pay and chat callers see no change.

While here, I will move `loadConsultRecords` up next to the other `ConsultApi` query wrappers. It is unchanged and still calls `queryConsultDetail(userId, page, pageSize, listener)`. The navigator helpers are regrouped the same way elsewhere, with no change in behaviour. A test should check that `fetchConsultationDetail` and `loadById` give the same callback for the same id, in both the found case and the failing case.